The More apps screen test only waits for the top grid to hold six apps and never checks the list underneath. A wrong split would go unnoticed: apps from the server missing, shown twice, or listed in the wrong order across the two lists. The test should prove that the server's nine apps all appear exactly once, in order. The first six belong in the grid and the remaining three in the list below.

Today the test opens MarketActivity from home, waits until the adapter of recycler_top6 reports six items, lays that grid out and then clicks the download button of its second child. The recyclerview_all list is never looked at. If the market code handed the full list to the list below, or sliced it off by one, this test would still pass. My plan is to make the wait depend on recyclerview_all having an adapter with exactly three items. Then I lay out both recyclers and read the txt_app_name text of every laid-out child, the grid first and then the list. I compare the result with the expected names "Sample App One" through "Sample App Nine".

Comparing one ordered list of names in a single assertion covers completeness, order and no duplicates together. Separate counts per view could not do that. One caveat: the new wait no longer checks the grid's count, so the grid probably needs to be filled by the same load that fills the list. If not, the name comparison still catches a short grid. It reads getChildCount, so Banners.layout has to produce a child for every item. That still needs a check against a three-row list and a six-cell grid. The download click on top6 child 1 and the intent check after it stay as they are.